The application class extends an unclear base, `f0.b_2`, and silences logging through a `Logger.logLevel` property and a `LogWriter.LogLevel.offLevel` value that the rest of the codebase no longer uses. The app should start on a standard multidex application base and turn logging off through the current Logger API.

Right now `InstaMockApplication` inherits from `f0.b_2`. Its purpose is unclear, and I don't want app startup to depend on it. It also sets `Logger.logLevel` to `Logger.LogWriter.LogLevel.offLevel`. Elsewhere, Logger's nested types sit under its companion: the level comment mentions `OFF_LEVEL`, and callers are moving to companion-scoped names such as `ImageCache.Companion.ImageType`. So the old reference is out of step with Logger. The code already uses AndroidX, so I'll extend `androidx.multidex.MultiDexApplication` and call `Logger.setLogLevel(Logger.Companion.LogLevel.OFF_LEVEL)`. I'll keep that call inside the existing try/catch so a failure still can't break startup.

The multidex dependency probably needs checking in the build file. Apart from the log-level call, `onCreate` and the `Configuration` handling stay the same. The start test should stop depending on the concrete class and fetch a plain `android.app.Application`. A test should confirm the app launches and that logging is off afterwards.